The app inbox screen is out of step with the SDK around it. The event tracker now records inbox views and dismissals under a different entry point, and inbox lists are handed around as mutable lists, so the fragment no longer fits. The back control on the inbox header is shown but does nothing when tapped. A reload from the database also skips the usual load callback. The inbox should build, record its view and dismiss events, close on back, and update through one path.

The fragment records a dismissal (status 4) when an item is swiped and a view (status 2) when an item is first seen, both through `recordInboxEvent`. `EventTracker` now exposes `trackInboxEvent(trid, deepLink, status)`. That method also marks the status in the inbox table, so I only need to switch the call sites and keep the same status codes. `InboxView.onNotificationsLoaded` and `DbManager.getInboxNotifications` now use `MutableList<SMTNotificationData>?`, so the override has to match. In the non-embedded layout, `rlBack` is made visible but has no click listener, so tapping it does nothing. I will have it call `activity?.finish()`, which is safe if the fragment is already detached.

In the refresh branch, the code loads tab 2 from `DbManager` and pushes the result straight into the adapter with `setNotifications`. I will route it through `onNotificationsLoaded` instead. That callback already does the `runOnUiThread` hop and the no-activity check, so there is one update path and not two that might drift apart, for example in empty-state handling. The existing guard stays: null or empty results leave the current list alone. Tests should check that a swipe records status 4, that a first view records status 2 exactly once, that back finishes the activity, and that a database refresh with rows updates the list.